The 设计计划 report screen (DesignPlanReportMain, report 017) has no query to read, so it cannot show the design plan. It should list the design tasks (special class 3, 设计) from the project plans' task books that are due to finish in a chosen year, one task per row. Each row gives the company, the project, the 专业 (special plan type), the 阶段 by name, the task name, the planned finish date, whether the task is finished, the progress in % and the remark. The list can be narrowed by company and project and must page like the other report screens.

The task book domain already answers other screens, but nothing there reads design tasks for a report. The report screens I am working on, such as the contract reports and the project value analysis, all read the same shape: a map with "rows", the page's row maps keyed by column name, and "totalNumber". I will return that shape from a new method on this domain. It takes company, project, year, pageSize and currentPage.

The data sits in TPROJECTPLANTASKBOOK with FSPECIALCLASS = 3. I left-join TORGUNIT for the company name, TPROJECT for the project name and TSPECIALIZEDPLANTYPE (via FSPECIALTYPE) for the 专业. The filters are all optional. Company and project compare the task book's own FCOMPANYOID and FPROJECT oids. The year compares YEAR(b.FPLANENDDATE) against the year string, trimmed and converted to an Integer, so the bound value has a numeric type. I bind every value as a parameter and never concatenate it into the SQL. I build the conditions from a small table of column/value pairs and treat the year entry specially, the same way the project value analysis builds its conditions. "Finished" means FREALENDDATE is not null, and I emit it as '是'/'否' in SQL. I order the rows by company, project, specialty, stage, planned end date and name so the listing groups naturally.

Post-processing covers what SQL cannot express neatly. FSTAGE is a number, and StageCon.getName maps it to a name. A null stage passes -1, and I still need to check what getName returns for an unknown code. The finish date is formatted as yyyy-MM-dd. A null FPROGRESS becomes zero, and the rate is otherwise scaled to two decimals with half-up rounding. I convert the rate through toString because the driver may hand back a Double or a BigDecimal.

For paging I fetch everything, then slice it in memory rather than writing database-specific paging SQL. That matches the value analysis method and keeps totalNumber exact. A pageSize of 0 or less returns all rows. currentPage below 1 clamps to the first page, and a page past the end yields an empty list, not an exception. I copy the sublist so the result does not hold a view into the full list. The service entry that exposes this to report 017 has to be registered wherever the other report queries are wired, and that still needs a look.

Tests should pin down several behaviours. Only special class 3 tasks appear. Each filter narrows the results and is ignored when empty, and the year filter uses the planned finish date. '是' appears exactly when a real end date exists. The stage name, the date format, and the rate's zero default and two-decimal scale must be correct. Finally, paging slices must be correct at the boundaries, and totalNumber must count all matching rows, not just the page.